When I switch away from the find page in the learning tab and then come back, the new find page doesn't start again from the beginning. It continues with whatever page number the earlier find page had reached. The reopened list therefore shows later items, or none at all, instead of the first page. Each time the find page is created it should load from page 1 and show the same first set of entries it showed the first time. Users returning to the tab should see a fresh list, not a continuation.

Right now LearningFindFragment gets its LearningManager through LearningFactory.instance.createInstance(LearningManager::class.java). It does this in init, in the StateView retry callback, and in onRefresh, and each time it calls loadNextPage("djt"). The fragment behaves as though the factory hands back one long-lived manager. That is probably a shared instance, though I still need to confirm how the factory caches it. If so, the paging position lives in that manager and outlives the fragment. A fragment recreated after a tab switch keeps asking for the "next" page from where the old one stopped, and that is the bug.

The fix I'm taking is to give the fragment its own manager, held in a field mLearningMgr constructed directly as LearningMgrImpl. The manager then lives and dies with the fragment, and a fresh fragment starts at page 1. I could instead add a reset method to the manager and call it in init. That would mean widening the LearningManager interface, and any other user of the shared instance would also see its position reset. A per-fragment instance is more contained. All four call sites, including addListener, must use this same field. Otherwise the listener sits on one manager and the requests go to another, and results never arrive. The LearningFactory import becomes unused, so I'll remove it. I should also check that nothing else depended on this fragment loading through the shared instance.

The test should go from the sayings page to the find page, then back to the sayings page, then to the find page again. It should wait until a new recycler view replaces the old one, then assert that the adapter reaches the first-page item count of 4.